The Alipay bind/delete screen is hard to read because its field names don't match what they hold. The account input is called `input_admin`, though it holds an Alipay account number. The confirm dialog's buttons are just `commit` and `cancel`, which sit right beside the screen's own `commit_bt` and are easy to confuse with it. I'd like names that say what each thing is, so the bind and delete paths can be followed without tracing every findViewById. Screen text, validation, the request parameters sent and the delete flow should all behave exactly as they do now.

Today CheckAiplayFragment keeps two InputDescView202 fields, `input_name` and `input_admin`. `input_admin` is bound to R.id.ai_admin and labelled "支付宝账号:". The fragment works in two modes. When `info` is null, it shows empty inputs and the commit button validates them and sends a bind request, with `bcar_bankaccount` taken from `input_admin`. When `info` is present, it shows the saved name and account, relabels `commit_bt` to "删除", and builds a Dialog from login_dialog_layout. That dialog's two buttons are stored in fields named `commit` and `cancel`.

The problem is only naming. "admin" gives no hint that the field is an account number, and a reader has to find the label string to learn that. The dialog buttons are worse. `commit` and `cancel` are fields on the fragment, next to `commit_bt`, which is the fragment's main button. When I read the click handling, I have to keep checking which "commit" is meant. One only opens the confirm dialog; the other actually sends the delete.

So I'll rename the fields: `input_admin` becomes `input_account`, and `commit`/`cancel` become `dialogCommit`/`dialogCancel`, which ties them to `dialog`. I'm deliberately leaving the resource ids alone: R.id.ai_admin, R.id.login_dialog_commit_bt, and the misspelled R.id.login_dialog_cancle_bt. Renaming those would mean editing the layout XML, and login_dialog_layout is probably shared with other screens. That's a wider change with its own risk, and the Java names can improve without it. The label strings, toast texts and request keys such as `bcar_bankaccount`, `bank_id` "2" and `bcar_type` "2" also stay as they are, because the server and the user see them.

Since these are fields, the anonymous OnClickListener instances refer to them directly. Every use has to move together: the findViewById assignments, the setText and setViewText calls in both modes, the isInputEmpty check, the parameter read, and the two setOnClickListener calls on the dialog buttons. If one is missed, the build fails rather than behaving differently, which is reassuring. The dialog fields are only assigned when `info` is non-null, and the delete path runs under the same condition, so renaming them doesn't change when they can be null.

CheckWeChatFragment has the same `input_admin` pattern for the WeChat ID, bound to R.id.wechat_admin, so I'll rename it the same way for consistency. The same pass also picks up other vague names in this payment area: `ai_rl` in BalanceFragment2, the `intent2` locals in BankSelectorFragment, and `mString`/`id` in WalletFragment. I should still search the project for anything else that reads these fields, in case something outside the fragment touches them.

This is meant to change no behavior, so any test should check that nothing moves. On the Alipay form with no `info`, an empty name should still toast "姓名不能为空". An empty account should still toast "账号不能为空". A filled form should still send the trimmed account under `bcar_bankaccount`. With `info` set, the button should read "删除", the dialog should show "确定删除吗？", cancel should dismiss it, and commit should still run the delete request. The WeChat form should validate the same way and send the same fields as before.